On the VIP page, a level-3 VIP sometimes ends up looking at the wrong plan. This happens when the VIP answer arrives while the plan carousel is still moving. The page should settle on the plan the user holds and show only its renew button, because the user expects to see and renew their own plan.

A LaunchedEffect keyed on selectedLevel scrolls the carousel forward to a banner of the selected plan. It works out currentOffset from firstVisibleItemIndex modulo planCount. It moves within the current cycle only when targetOffset is strictly greater than currentOffset. Otherwise it adds planCount. So when the banner for the selected plan is already in place, the effect still sends the carousel a full turn forward. If the VIP answer then selects the held plan while that turn is under way, the scroll stops later on some banner. The stop selects that banner's plan, and the held plan is lost.

The fix is to change the comparison to >=. A banner already in place then stays put, and only a plan that is behind wraps forward. I will update the comment to say this. The test I want opens the page for a level-3 VIP and lets the first frames run before the answer comes in. It then waits for the renew text of plan 3. After more frames let the carousel rest, it checks that this is the only Renew or Open label on screen.